Several methods in the package repository still carry local variable names that no longer describe what they hold. In the directory scan, a file's name is stored in `lowerName` even though it is never lowercased. In package uninstall, the context is stored in `lowerContext`. In package registration, the class space name is stored in `classLoader`. The default-client lookups also copy `systemContext` into a pointless local. These names mislead anyone reading or debugging the code into thinking the values are case-folded or are class loaders. The names should say what the values are, and behaviour must stay exactly the same.

The directory-scanning method loops over `dir.listFiles()` and assigns `entries[i].getName()` to a local named `lowerName`. The value is the raw file name. Nothing in the loop lowercases it. It is used to build the package path `contextWithSlashes + lowerName`, to build the work directory, as the name passed to `registerPackage`, to build the nested context key and the recursive `updateDir` prefix, and in the `.jar` suffix check. The "lower" prefix suggests the names are case-normalised at some point, but they are not. A reader could wrongly assume that `endsWith(".jar")` is case-insensitive here, or that context keys are lowercase.

The uninstall path has the same problem. `lowerContext` is just `pckg.context` assigned unchanged. It feeds the error messages, `DescriptorConverter.encodeName`, the `contexts.get` lookup, and the key for removing the entry from `packages`. In registration, `DescriptorConverter.resolveClassSpaceName(context, dd)` returns a class space name, yet it is stored in a String called `classLoader` before being passed into the `PackageInfoEx` constructor. Because that name reads like an actual loader object, it is confusing next to the real class loading code.

My plan is a pure rename: `lowerName` becomes `name`, `lowerContext` becomes `context`, and `classLoader` becomes `classSpaceName`. I keep every expression otherwise identical. One option would be to actually lowercase the values so the old names become true. That would change how package paths, context keys and `packages` map keys are formed, and it would likely break lookups on case-sensitive filesystems. That is a behaviour change, not a readability fix. The other way round also matters: I must not start depending on case folding that never happened.

Shadowing and collisions need care. In the uninstall method, I have to check that no parameter or other local is already called `context`. The visible code only uses `pckg.context`, but I will confirm before compiling. In the scanning method, `context` is already a separate variable used in `context+name+File.separator`. Renaming to `name` must not clash with anything else in that scope. The registration method already has a `name` and a `context` in scope, so `classSpaceName` is the safe choice there. The compiler will flag any duplicate declaration, which makes this low risk.

In the four default-client accessors, each method declares `String context = systemContext;` only to pass it straight into `encodeName`. I will inline `systemContext` and drop the local. This gives the same value with less noise. It also avoids a fifth meaning of `context` in a file where that word now consistently means a package context string. Nothing outside this file needs to change, because all renamed identifiers are method locals.

Since behaviour is meant to be identical, the useful tests pin down the current semantics. First, scanning a repository directory that contains a mixed-case package directory should register it under its exact case in `packages` and `contexts`. Second, a `.JAR` file in uppercase should not be treated as an archive, exactly as before. Third, uninstalling a package in a nested context should still remove the entry keyed `context + '/' + dirName`. Fourth, the default-client lookups should still return the encoded name built from `systemContext`. Existing install and uninstall tests passing unchanged is the main signal that the rename is correct.